The overridable hooks on our input views are named like setters, such as setEyeName(), setHintText() and setImeOptions(), yet they take no argument and only return a value the base class reads. Subclass authors are misled about what to override and what it does. The hooks should read as getters across the input views and their call sites.

In BaseSingleLineInputView, the constructor asks the subclass for the eye drawable name through setEyeName() and passes the result to setBackgroundResource. It is a protected hook that returns "efun_ui_eye_selector" by default. EfunSingleLineEyeInputView works the same way with setInputBgName, setHintText, setImeOptions and setInputType. The set prefix suggests a mutator, and it sits right next to real setters like setBackgroundResource and setInputType, so a call such as input.setInputType(setInputType()) reads badly. I'll rename each hook to get… and keep the bodies and return values unchanged. The comments that name these methods get the new names, including the warning that overrides run from the constructor before subclass fields are set.

A rename only works if every override is renamed too. Java would treat an override still called setEyeName or setImeOptions as a plain new method, and the base default would quietly win. getHintText is abstract, so any anonymous subclass that is missed fails to compile. The other hooks have defaults, so a missed override fails silently. LoginPager and RegisterPager override these hooks. The remaining subclasses of both base classes still need a look. I'm also clearing up some unclear names in RegisterPager and RetrievePasswordView, such as quhao→areaCode and yzm→authEt. A useful check is that the login password field still gets IME_ACTION_DONE and that the hint resources still resolve.